The pay-account edit screens for merchant name, notification e-mail and Telegram do not fit together. The shared save helpers reach for view-model members and manager argument names that the view models do not expose, and the screens call repository methods directly instead of the helpers. Saving a notification e-mail should go through the common update path. That path refreshes the merchant data, including the target network and token, and only then moves on to the Telegram step.

Today saveNotifyEmail reads viewModel.repository and viewModel.manager and passes payData to emitMerchantData. PayAccountEditNotifyEmailViewModel keeps payManager and payRepository private, and its clickNext calls payRepository.updateNotifyEmail directly, so the helper is effectively dead and out of step. The Telegram and name helpers have the same mismatch. The Telegram helper calls emitMerchantData with a merchantEntity argument name and updateCompanyNotify with older parameter names. I want a single consistent naming across all three, so I'm switching to payRepository, payManager and walletData. The helper keeps its logic: it reuses the loaded network and token when the codes match, and otherwise resolves both from getPayNetworks and throws StringResException(R.string.error_data) if either is missing, before anything is emitted.

To let the helpers reach payManager, payRepository and accountName, I have to expose them on the view models. Making the helpers internal keeps that exposure within the module. clickNext then calls saveNotifyEmail(this) and navigates to the Telegram fragment on success. The name screen calls updateMerchantName the same way. I still need to check the other callers of emitMerchantData and updateCompanyNotify for the renamed parameters. A test should pin down three cases. When the codes match, no network fetch happens. When the codes differ, the resolved network and token are emitted. When either is missing, error_data is thrown and nothing is emitted or navigated.